The GUI's startup creates its own Display internally and runs the event loop against it. That makes it impossible for a test to drive the real main window and event loop on a display it controls. Also, if anything fails during the loop, the display is not disposed. Tests need to run the actual window program and tear it down reliably.

Right now `launch()` sets the app name, creates a `Display`, initialises `FontRegistry`, and opens the main window via `createMainWindow`. It then spins `readAndDispatch`/`sleep` until the display is disposed or the `FrameManager` has no frames left, and only then disposes the display. Any exception from window creation or dispatch skips the disposal. Because the display is built inside the method, nothing outside can supply its own. I will split the work: `launch()` keeps display creation and disposes the display in a `finally` block. A new `run(Display)` does the font init, window creation and event loop. `run` now fetches the delegate with `AbstractAppDelegate.getCurrent()` itself rather than taking it as a parameter, so callers just pass a display.

Running several times in one JVM raises a problem. `FontRegistry` may still hold the disposed display from an earlier run. Its deferred-task path should also queue when `registry.display.isDisposed()`, not only when the instance is null. That way tasks run once the next display is initialised. Tests should open and close the main window through the delegate and check the event loop ends with the layout saved. They should also check exit prompting with unsaved changes, menu contents, and that back-to-back runs work.